The favorites Drive import and upload code is built on opaque task and listener types with single-letter methods like b, f, k and e. That makes it hard to read and maintain. It should use the standard Play Services Tasks API, with no change to the import flow.

Today DriveSuccessListener implements o6.f_2 and receives the query result through b(Object). It casts the result to r5.i_2 and, when there is something to import, opens the Drive file through driveClient.d(0, …). Then it chains k(new FavoritesImportContinuation(...)) and e(new w_2()). Those names say nothing about what they do. From how they are used, they are probably continueWithTask and addOnFailureListener on a Task. I want the class to implement com.google.android.gms.tasks.OnSuccessListener with onSuccess. I also want the chain to use the named Tasks methods, so the open-then-read-then-report-failure flow reads plainly. Renaming only this class would not compile on its own, because its partners change the same way.

FavoritesUploadListener registers this listener with addOnSuccessListener on the main-thread executor. FavoritesImportContinuation becomes a Continuation with then(Task) and getResult(). The other listeners and continuations follow the same pattern. The behaviour has to stay the same. An empty result still only tells the user, and no file is opened. w_2 stays attached to the chained task. A test should check both of those, and that the file contents still reach FavoritesImportContinuation.